In the expert follow list, recycled rows show stale state. A row whose item has no in-sale plans can crash when expanded, or can keep the previous item's scheme cards and "more" entry. A push toggle event for one expert can repaint the remind icon of an unrelated row that reused the holder. The push button can also stay disabled. Each row should reflect only its own model.

This view holder is reused across list items, so every bind has to reset whatever an earlier bind left behind. Today, when `followItem?.isExpand` is true, `setSpanCount(model.inSalePlan.size)` dereferences a plan list that can be null. When `inSalePlan` is null, the `let` block that fills the scheme adapter is skipped entirely, so the adapter and `vSchemeMore` still carry the previous item's content. I'll fall back to a span count of 0 in the expanded case. When there are no plans, I'll hide `vSchemeMore` and give the adapter an empty list with a notify, which matches what the non-null branch would produce. `vPush` can also be left disabled from earlier use of this holder, so I re-enable it at the top of bind. Where it gets disabled still needs a look to make sure that enabling it here is correct.

The push event listener captures `model` in its closure. It updates `model.openPush`, which is fine because the data belongs to that model. But it then calls `updateRemindIcon`, which draws on whatever item the holder is currently showing. I'll only update the icon when `followItem === model`, using identity. The next bind still picks up the stored `openPush`. Tests should cover binding a null-plan item after a populated one, both expanded and collapsed, and firing an event after the holder is rebound to another expert.